The PDF screen no longer builds against the shared app modules. Its view binding type, the storage-permission helper and the list of storage permissions it asks for have all changed shape elsewhere, and the screen still uses the old forms. The screen should compile and work as before. Local PDFs open directly. Remote PDFs are downloaded only after storage access is granted, and the screen closes with the usual message if access is denied. Each downloaded path is shown and becomes the file to share. Other screens are being moved the same way.

PdfActivity inflates `R.layout.activity_pdf` through `DataBindingUtil.setContentView` and types the result as `ActivityPdfBinding` from the app package's own databinding. Other screens now take their bindings from `app.databinding`. For example, the document viewer uses `WebPageBinding` in place of `ActivityViewDocumentBinding`, so this screen should follow the same pattern. I switch the field type and the generic argument to `PdfViewerBinding` and keep the layout resource as it is. I still need to check that `PdfViewerBinding` is generated for that layout and exposes the same views the rest of the activity touches.

Two call sites use the permission helper. `PermissionRequester` is built with a `context = this` named argument, and `requestPermissions` receives `*PermissionConstants.storagePermissions` as a spread vararg. The helper now appears to take an `activity` parameter and a single collection, `PermissionConstants.STORAGE_PERMISSIONS`. I rename the argument and pass the constant directly instead of reshaping the call. The behaviour around it stays as it is: `onDeny` shows the storage-required toast and finishes, and `viewModel.downloadPdf(pdfUrl, title)` runs only inside the grant callback. That means a denied request never starts a download. The `localPdf` branch still skips permissions entirely.

The `pdfLiveData` observer hands `pathStr` to `showPdf`, which needs a `String`. The observed value apparently no longer types as one, so I add an explicit `as String`. That cast throws if the live data ever emits null. I should check whether `PdfViewModel` can post null and, if it can, handle that case rather than rely on the cast.

A test should pin down these behaviours:
- Denial finishes the activity without calling `downloadPdf`.
- A grant calls it with the URL and title.
- A local PDF skips the permission request.
- An emitted path reaches `showPdf` and becomes the shared file.